In the check screen's answer-validation code, the local variable names are vague. `values` actually holds one normalized comment, and `rango` holds a parsed number, not a range. Please rename them so the validation logic reads clearly, without changing how answers are classified.

In CheckActivity, the code reads the text from etOtros (or "" if it is null), trims it, uppercases it, and passes it through Util.reemplazarCarateresEspeciales into a variable called `values`. For numeric questions (flagNumericoPregunta==1), it checks Util.isDouble. If limiteSuperior > 0, it parses the number into `rango` and sets estado to 1 when the value falls within limiteInferior..limiteSuperior inclusive, otherwise 3. A non-numeric answer sets estado to 4. For other questions, an empty string sets estado to 2. The plural `values` and the misleading `rango` make this hard to follow.

I'll rename them `comentarioTemp` and `valorDouble` and update every use. Nothing else changes: same comparisons, same inclusive bounds, same estado codes. The SQLController helpers buscarCodigoEncuestas and cantidadAlternativasPregunta also have a vague accumulator `a`, so I'll give those clearer names too. Existing tests should still pass for in-range, out-of-range, non-numeric and empty input.